Google Drive sign-in can also finish through the google_auth deep link, which carries only an authorization code. The app has no way to turn that code into Drive tokens or to learn which account signed in. That code should become stored tokens with the account email attached, so the account shows as connected.

Today GoogleOAuthHandler builds tokens from the sign-in intent, where the account object supplies the email, and it refreshes tokens through requestToken. The deep link yields only a bare code and no account. So I need a handler method that posts grant_type authorization_code with that code. It then calls the /oauth2/v3/userinfo endpoint through GoogleApi.open and GoogleApi.exchange, using the fresh access token, to read the email. I reuse toToken and use ifBlank so a blank refresh_token or blank email becomes null, as the sign-in path does for refresh_token. It runs on Dispatchers.IO like its siblings. A refused code or a failed userinfo call throws, and I leave that for the caller.

SyncRepository needs a matching exchangeCode that saves the token through contextHolder and returns SignInSuccess. It also needs a connectedEmail flow that reads the stored email only while a token exists. The test should start with no connected email, exchange a code issued for a known address, then check that the email appears and that a non-blank refresh token was stored.